Once onboarding is finished, there is no easy way to get back to the push notification settings screen (topics, followed organizations, push on/off, quiet time). Any screen should be able to open it from the shared activity base, just as it can already open the purchase and web view screens.

BaseActivity already gathers navigation helpers such as the split purchase launcher and openWebViewWithUrl. Subclasses call these instead of building intents themselves. Today the only place that starts OnboardingPushSettingActivity is OnBoardingActivity's "Get started" button, so after first run the settings cannot be reached again. A menu item or settings entry elsewhere would probably want a single call here. I'll add a public openPushNotificationSettings() beside the other helpers. It just starts OnboardingPushSettingActivity with a plain Intent. The screen needs no extras, because it loads its rows from the push settings repository on its own.

Reusing the onboarding screen instead of building a second settings screen keeps one source of truth. The catch is that its finish() calls Utils.setSeenPushSettings. Opening it later only marks it seen again, which should be harmless. I still need to work out which caller should use the new method. A test should check that calling it starts an intent for OnboardingPushSettingActivity.